The alarm acknowledgement tab (AcquittementPan) and the alarm trigger tab (DeclenchementPan) each carry their own full copy of the same UI. Both have a buzzer checkbox, a grid of 21 siren checkboxes whose visibility depends on the siren-group count and the V4Plus unit type, and a scenario combo with a right-click action. Any fix to siren visibility or scenario handling has to be made twice, and the two copies can drift apart. The two panels should share one implementation of that section and still look and behave exactly as they do now, including the acknowledgement panel's two reset boxes.

Right now AcquittementPan extends JPanel and implements PanOnglet directly. Its reactualisePAN, guarded by r being non-null and with the reactualisation flag set while it runs, sets the two reset boxes (razUniv and razBoucle) and the buzzer. It then walks the 21-entry sir array. A box is visible when its index is below the SireneGroupe count, or is 16, 18 or 20, or is 17 or 19 on a V4Plus unit. Each box takes its text from the matching Sirene, and the method finishes by filling the scenario combo. initComponents builds rows 0 and 1 for the reset boxes, row 2 for the buzzer, row 3 for a sub-panel holding the siren grid, and row 4 for the scenario label and combo. DeclenchementPan has the same reactualisePAN and the same rows 2 to 4 almost word for word. The only differences are that it has no reset boxes and that its buzzer label is "BUZZER" instead of "ARRÊT DU BUZZER".

So the duplication is structural. The shared section only needs to read and write buzzer, siren, scenario and "is there a resource" state. Everything else is the same between the two panels, apart from the buzzer caption and the acknowledgement panel's extra boxes.

I'm going to pull this into an abstract base class, SirenesScenarioPan. It extends JPanel, implements PanOnglet, sets the GridBagLayout in its constructor, and owns reactualisation, the sir array, buzzer, jLabel1, jPanel1 and scenario. Subclasses expose their resource through small abstract accessors: getRessource, isBuzz, setBuzzer, isSir, setSir and getScenario. A hook, reactualiseAutres, runs first inside the refresh so AcquittementPan can set razUniv and razBoucle under the same reactualisation guard. initSirenes takes the buzzer caption and adds rows 2 to 4.

I could instead have had the base hold a common resource type. DeclenchementAlarme and AcquittementAlarmeV4 probably don't share an interface for isBuzz, isSir and the rest, though, and adding one would touch the resource classes. Delegating through accessors keeps the change inside the panel package. Composition, meaning a shared sub-panel, would also work, but the base class already lays out in the subclass's own grid. Inheritance keeps the exact row layout without nesting another panel.

Ordering needs care. The base constructor runs before the subclass's initComponents, so setting the layout there is safe. The shared widgets are created inside initSirenes, not in field initialisers, and initSirenes must be called after the subclass has added its rows 0 and 1, or the add order changes. reactualisePAN uses getRessource() != null as its guard, which reads the subclass field r. That is null until setR runs, which matches today's behaviour. The buzzer listener keeps its null check, and the scenario listener still skips while reactualisation is true. In AcquittementPan, reactualiseAutres can dereference r without a null check because the base only calls it after that guard. razUniv and razBoucle, along with their listeners, stay in AcquittementPan.

DeclenchementPan has to be converted in the same way, passing "BUZZER" to initSirenes. Several imports become unused in AcquittementPan and should go: GridBagLayout, Insets, JComboBox, JLabel, JPanel, the siren and scenario classes, MainPrincipal and Fonction. Ressource is still needed for the getRessource return type.

A test should build each panel, set a resource and call reactualisePAN. It should check that the buzzer and siren boxes reflect the resource, and that siren visibility follows the group count and V4Plus rule, including indices 17 and 19. It should check that toggling a siren box writes through setSir to the right index. For AcquittementPan, it should also confirm that the reset boxes refresh and that the buzzer caption differs between the two panels.